The clock screen has one smoke test: it launches and checks that a time and some date text appear. Everything people actually rely on goes unchecked. That includes charging and battery display, the minute tick and the drifting clock, leaving on undock or power loss, sleep and dim, the brightness controls, muting, the alarm row, the desk lamp, the home button and the background menus. A regression in any of these would go unnoticed. I want each of these user journeys pinned by a test that starts from what the user or the system actually does and checks what the user would see.

Today the clock screen is tested only by launching it once. The test checks that the clock text matches a digits-colon-digits pattern with an optional am/pm, and that the date text is non-empty. It says nothing about the exact date format, fonts, the saved background colour, or anything that happens after launch. The screen reacts to battery, tick, time-change, power and dock broadcasts, and to taps, long presses, touches and menu choices, and none of those paths is exercised.

I'll organise the tests around journeys rather than classes. Each test reaches the behaviour the way a user or the system would: it sends the broadcast through the application, performs the click or long click, dispatches a MotionEvent, or calls the options-menu callbacks on a RoboMenu. It then asserts on observable results such as text, visibility, window brightness, the next started intent, toasts, AudioManager mute state, or background pixels. The code base also invites calling the activity's handlers directly. I won't do that, because those calls would tie the tests to internals and would miss wiring mistakes such as an unregistered receiver or an unattached listener. To read the background I'll use the StandInSurfaceView shadow's screen bitmap. For frames I'll draw the decor view every 100 ms while advancing the main looper, so fades and moves actually run.

Several edge cases deserve their own assertions. Saved colour, style and animation indices that are out of range should fall back to zero and be written back on pause. A battery broadcast without a plugged extra should show "0" and not charging. With animate and showSeconds off, even plugged power should leave the background still. The fader should clamp to full brightness above its top and to the 0.02 floor below its bottom or on a bottom-edge event, and a quarter-height touch should give 0.02 + 0.98 × 0.75, kept across relaunch. A car dock event, a missing dock state, a desk dock, or power loss without autoLaunch must not finish the activity. Only undock after a desk dock, or power loss with autoLaunch, should go home. Muting twice should toast once. The alarm row should be hidden when no clock app resolves, and should show the no-alarm string when one resolves but nothing is set.

Two behaviours run on real time rather than the looper clock. The seconds display and the idle timer, which probably checks every ten seconds, won't respond to idleFor alone. For those I'll poll with Thread.sleep and idle up to a bound: about two seconds for the seconds format and fifteen seconds for sleep. The idle test probably also needs instrumentedPackages for org.lantenix. The 12-hour pattern now requires the am/pm suffix, on the assumption that the test environment defaults to 12-hour. Landscape should show the long date format and a tall portrait layout the short one.

The assertions lean on accessors that still need a look to confirm they exist and mean what I expect. These include BoldIcon_Battery's charge level and charging flag, BackgroundView's animated flag, BoldIcon_MuteNote's state and muted flag, and the StandInSurfaceView shadow. The companion journeys belong in their own files. Preferences should cover every key and the orientation switch applying to the clock, plus the wallpaper size and its 565 configuration without highQuality. The USB power-connected launch path needs tests, and so does the spare alarm icon opening the stock alarm clock only when it resolves.

Finally, the menu tests should prove more than dispatch. The animation submenu should have eight entries with the first checked. Preferences should open from the menu. Choosing the third colour should visibly turn the background green and stay checked after relaunch. Every style and animation choice should change the drawn background.